The Golden Bull award fund list crashes when a fund item comes back without a risk level. Binding that row throws a NullPointerException, because the code reads `fundRiskLevel` directly. The banner already tolerates a missing level. The list should do the same and render the row normally: the `text_null` view should be shown, as for any level other than "2" or "4", and the risk label should fall back to the existing default for unrecognised levels.

In the list adapter's bind code, `bean.fundRiskLevel` has `.equals` called on it directly. This happens in two places. The first time decides whether `text_null` is hidden (levels "2" and "4") or shown (everything else). The second time is the if/else chain that maps "1" to "5" onto labels like "R1低风险", with a final else for unrecognised values that, per its comment, shows R1. The existing comment even admits that a null level throws here, unlike in the banner. So any item whose server data lacks the field takes down the whole screen.

The smallest fix is to flip each comparison so the literal is the receiver: `"2".equals(bean.fundRiskLevel)` and so on. A null then simply fails every comparison. It falls into the "show `text_null`" branch and into the trailing else for the label, which is the behaviour we want for an unknown level. I could add an explicit null guard or a switch with a default. But switching on a null String also throws, and a separate guard would duplicate the else logic. The reversed equals keeps the structure intact. I'll also update the comment so it states that null is treated like other levels. A test should bind an item with a null `fundRiskLevel` and check that there is no exception, that `text_null` is visible, and that the label takes the else-branch text. A second case should check that "2" and "4" still hide `text_null`.